The member-state handlers in the meeting service name their parameters misleadingly. In the video-open action, the changed member's uid is called "nickname" and the acting user's uid "previousNickname". Sibling handlers call an open/enabled flag "muted" or "mute" and the operator "excludedUid". Each one reads as the opposite of what it does. I want the names to match what the values are, with no change in behaviour, so future edits don't flip the logic by mistake.

VideoOpenAction receives the target member's uid as `nickname` and compares it against `activeAudioUserUid` and `it.uid`. It also passes it to `findMemberByUid`. The second string, `previousNickname`, is only used to skip the "host closed your camera" toast when the self member is the one acting, so it is really the operator's uid. Nothing is wrong in the logic. The trouble is that a reader expects a display name and would probably "fix" the comparisons wrongly. I'll rename the two to `uid` and `operatorUid` and update the comments to say "active audio user" and "unknown uid". The log line stays as it is, because it prints `member?.nickname`, which really is the nickname.

The audio handlers have the same problem, and worse. `SelfMemberUpdateLambda` and `MicMuteAllLambda` pass `muted` straight into `setAudioEnabled`. In `MeetingMemberServiceImpl`, `onMuteAllExcept` and the audio-open callback log their `mute` parameter as "open audio" / "isOpen". So the flag is an open state, and I'll rename it to `isOpen` through the service callbacks and the lambdas. `onAllSpeakerOpenChanged` gets the same rename for its `mute` parameter, while `SpeakerStateLambda` keeps `speakerOn`. `excludedUid` becomes `operatorUid` in all three lambdas so it can't be confused with the `excludedUids` set. This should be pure renaming, so the existing tests should pass unchanged. A useful check is that the toast still fires only when self, not the operator, goes from enabled to disabled.